The component `inject` methods cast their parameter to the type it is already declared as, and keep a second local alias for it. Some carry a comment claiming a ClassCastException can occur, which the declared parameter type rules out. Drop the redundant cast and the misleading comment so each method reads plainly.

In `VideoComponentImpl.inject`, the parameter is already a `DebugInfoInteractor`, yet the body casts it to `DebugInfoInteractor` into a new local and works only through that local. The comment says the method throws ClassCastException for any other controller type. For this method, the declared parameter type means such a cast can never fail. The same pattern appears in `ErrorComponentImpl`, `VoteComponentImpl`, `VolumeTipComponentImpl`, `VideoMarksComponentImpl`, `FeedDetailComponent` and `CommentListComponent`, so I will fix them all together.

Rather than deleting only the cast, I rename each parameter to the name the body already uses, such as `debugInfoInteractor` or `instance`. That removes the alias line and leaves every field assignment untouched. In `VideoComponentImpl` I keep the notes about presenter-first ordering and the null checks, and drop only the ClassCastException sentence. Behavior, including partial injection when a parent returns null, should stay the same. A test should check that the presenter is set first and that a null parent value still throws NullPointerException, leaving the later fields unset.